Several activity screens (comment summary, comment submit, course sign list, admin course list) spell out the full android.view.View package name for click listeners and visibility constants, even though the short View name is used elsewhere in the same code. This is noisy and inconsistent. The wanted outcome is the short, consistent form everywhere, with no change in behaviour.

In CommentSummaryActivity, the back button's listener is an android.view.View.OnClickListener whose onClick takes android.view.View. The header is hidden with android.view.View.INVISIBLE and later shown with android.view.View.VISIBLE. Yet the header callback already declares onCreateView with a plain View return type, so the short name already resolves to android.view.View in this file. The long form is just clutter. I plan to use View.OnClickListener, View.INVISIBLE and View.VISIBLE. CommentSubmitActivity, CourseSignListActivity and AdminCourseListActivity get the same treatment so the style matches across screens.

The risk is name resolution. If any of these files imports a different class called View, or lacks the android.view.View import, the short name breaks or changes meaning. I still need to check each file's imports and add the android.view.View import where it is missing. Visibility states and listener behaviour stay identical, including the header being revealed only after data is filled. No runtime test is needed beyond a clean compile and a quick check that back buttons and the hidden-then-shown header work as before.